Showing a native ad through the default supplier branch (placement "IAD_PUB_1003920") probably fails: the show path casts its state to one holder type, while the supplier builds it with a different error-logging type. Native ads should display, or fall back cleanly, without a class-cast failure.

Right now `ConfigSuppliers` builds its fallback `NativeAd2` around an `AdFailedErrorLogger` holding the unit id, the preference factory and the default lock. But `NativeAd2.showNativeAd` casts `this.state` to `NativeTaskHolder`, and its own doc comment warns that the cast throws for anything else. So the state built here probably never matches that cast. The fix I want is one holder type that both sides agree on: `ErrorLogForwarder` in `app.ads3`. The supplier constructs it, and `NativeAd2` casts to it. I prefer this to adding a second cast branch in `NativeAd2`, which would keep two holder types alive for the same job.

The new holder exposes `cache` and `unitId`, not `messenger` and `fallbackPlacement`. So the two `r_2` calls in `NativeAd2` have to change too. One hands over an acquired task with `e`. With no task, `d` gets the unit id and the forwarder. `ErrorLogForwarder` still has to be checked: does it extend `TaskHolder`, and does it accept the same three constructor arguments? Any other users of `AdFailedErrorLogger` or `NativeTaskHolder` need a look as well. A test should show two things for the default kind. First, `showNativeAd` does not throw on the cast. Second, with no task acquired, the unit id "IAD_PUB_1003920" is passed to `d`.